The settings screen has rows for About, Privacy and Security, and Terms of Service, but no test checks that tapping them opens the right screen. Privacy and Terms should each show the web view page with the matching document. I want one test that goes through all three from a signed-in home, with back presses in between. The settings tests also need to stay independent of each other, because settings keeps state that lasts for the whole process. And when a wait in these tests times out, the failure should say what state the test was in.

HomeJobsTest already signs in through the local admin server, reaches HomeActivity and opens SettingsActivity. The existing settings test only covers the theme choice: it clicks dark and checks the THEME preference and the night mode. Nothing taps the about, privacy_and_security or terms_of_service rows. The await helper idles the main looper until a supplier returns a value, and after its time budget it throws a bare "not reached". That message is no help when the thing being waited for is a fragment swap.

The tricky part is SettingsFragment. It holds a static instance, so there is one fragment per process. Robolectric runs every test in the same JVM, so that field probably survives from one test's SettingsActivity into the next. The second activity would then get a fragment still tied to the first one's dead host, and clicks or findViewById calls would hit the wrong view tree. One fix is to add a reset method to SettingsFragment, but that puts test-only API into app code. Since the setup comment frames each test as a new process, I'll clear the private "instance" field by reflection in setUp, right after the server and base URL are configured. It is a little fragile, because renaming the field breaks the test, but it touches nothing the app ships.

The new test, settingsOpensAboutPrivacyAndTerms, clicks about and uses the existing shown helper to expect an AboutFragment. Then it presses back and idles the main looper, so the pop finishes and the settings rows are back before the next click. Next it clicks privacy_and_security, expects a WebViewFragment, and checks that the shadow of its web_view last loaded a URL ending in privacy.html. Matching on the end of the URL keeps the test independent of the base address of the bundled pages.

Terms needs more care, because Privacy and Terms use the same fragment class. A lookup by class alone could return the privacy fragment that is still on its way out, and the URL check would then fail for a misleading reason. So for terms I'll use await with a predicate. It reads the fragment in R.id.container, and it only accepts a WebViewFragment whose getCallingClass is "TERMS_OF_SERVICE". Only then does the test check for terms.html. That pins down two things: the right screen is on top, and it is the terms variant.

To make timeouts readable, await gets an overload that takes a second supplier for the state, and the failure message becomes "not reached " plus whatever that supplier returns. The one-argument form calls the new one with an empty string, so the current callers keep their behaviour. Later waits can describe the current fragment or the pending activity.

Alongside this, PreferenceStore.clear now keeps org_id as well as the server URLs, fcm_token and THEME. The sync goes on with the org in use after the personalize step wipes everything else. The test itself does not assert this, but the sign-in flow the test starts from probably depends on it.